Some view-binding classes, including the one for Pai_WeekorMonthHotWithChooseFragment, look up their views through a helper whose method name, `b`, says nothing about what it does. Others use different helper classes. All bindings should call ButterKnife's standard `findRequiredViewAsType`, so they are readable and consistent.

Today this constructor fills `swiperefreshlayout`, `recyclerView` and `mainTabBar` by calling `Utils.b` with the source view, the id, a field description and the expected class. Sibling bindings do the same job through `d_2.b` or `ViewFinder.findRequiredViewAsType`. The argument shape is identical in every case, so the fix is a rename of the call, not a rework. I prefer ButterKnife's own `Utils.findRequiredViewAsType` over inventing a local wrapper, because these classes already implement ButterKnife's `Unbinder`. I still need to check which `Utils` this file imports and make sure it is `butterknife.internal.Utils`.

The ids, field names, description strings, target classes and the order of assignment all stay the same. The remaining bindings in this set need the same treatment, including their imports. A test should bind a layout that has all three ids and check that each field is populated with the right type. It should also check that a missing view fails with an error naming the field description.